The codebase routes its dispatcher values through a local `ContextValue` type, not through kotlinx.coroutines' `CoroutineDispatcher`. The IO dispatcher, scope holders, context elements and executor adapters should all use the real dispatcher type. That way they work with the standard coroutine APIs, and there is no separate parallel type to keep in sync.

At present `CoroutineScopeHolder` takes its third constructor argument as a `ContextValue`. It wraps `elementHolder` through `ListFactory.wrap` into another `ContextValue`. It then builds `scope` from the root context plus the empty params plus that element, in that order. `IoDispatcher` extends `ContextValue`, and its `limitedParallelism` returns one. `ContextElementImpl`, `ContextElement` and `ContextExecutor` also hold `ContextValue` fields. `ActionRequest` filters keyed items by testing `instanceof ContextValue`. These are all dispatchers in practice, so I am retyping them as `kotlinx.coroutines.CoroutineDispatcher` and leaving their behaviour unchanged.

I am replacing the type at each use site instead of subclassing or aliasing it, so that only one dispatcher hierarchy exists. Everything that names the old type has to move together. That includes `ListFactory.wrap`'s return type, which probably needs a look. It also includes `DispatchSupport.isDispatchNeeded`/`dispatch` and any remaining `ContextValue` references. A test should check three things: the `instanceof` filter still matches dispatchers, the scope context still contains the wrapped element, and `IoDispatcher.limitedParallelism` still returns the shared instance for requests at or above the pool size.